The record list adapter for bottle test submissions sets the divider's visibility with the bare numbers 8 and 0, and a comment is needed to explain them. Readers should be able to see the intent (hide the divider under the last record, show it otherwise) without looking up Android constants.

Right now bindData in the view holder compares position with data.size() - 1. On the last record it calls mLine.setVisibility(8), and on every other row it calls setVisibility(0). A comment above this notes that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers are easy to get wrong or swap when editing, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE in their place. They resolve to the same values, so nothing changes at runtime, and the comment can shrink to the actual rule about the last record.

I also need to check that android.view.View is imported in this file. The adapter probably already uses View for its holders, but if it doesn't, the import has to be added. Behaviour stays identical, so a test only needs to confirm that the last position gets GONE and the earlier positions get VISIBLE. A single-item list should hide its only divider.